The WeChat login gate for sharing (run an action right away for signed-in users, otherwise only after a successful WeChat login) sits as a loose top-level function. Share callers should reach it through one named holder, ShareHelper, matching how other helpers such as the VIP dialog are grouped, with no change in behaviour.

Today runAfterWxLogin is a file-level function. If User.getInstance().isTourist is false it calls block at once. Otherwise it starts WXApi.getInstance().login with a WXAuthCallback that calls block in onSuccess and, in onFailure, only shows the free_vip_share_login_failed toast. I want that exact logic, including the never-run-on-failure rule, moved inside an object ShareHelper. The VIP dialog code is getting the same treatment as VipDialogHelper, so an object is consistent with the rest of this work. Keeping it top-level and renaming the generated class would be the other route, but it would not match.

The body stays as it is. Every caller has to change to ShareHelper.runAfterWxLogin, and Kotlin imports of the bare function need updating. Java callers would probably need ShareHelper.INSTANCE, since there is no @JvmStatic; that still needs a look. Tests should check three cases. A non-tourist gets block run exactly once without a login call. A tourist whose login succeeds gets block run once. A failed login runs block zero times and shows the toast.